The crash-upload receiver, like several API classes around it, builds its Retrofit call with RxJava types and operators behind short, unclear names (g_2, c, m, d), and imports PreferenceStore from a package the rest of the app no longer shares. The code is hard to read and review and drifts from the other call sites. It should use the standard RxJava 1 types and operators and the same PreferenceStore as the other API classes, and still send crash mail the same way.

Today UploadErrorInfo declares CrashMailApi.sendCrashMail as returning g_2<String>. It encrypts "<unix seconds>_<crash text>" with CryptoUtils.desEncryptDefault, then chains m(parseResponseFunc()), d(c.f()), a(c.c()) and a(responseCallback(...)). The listener only logs errno and errmsg. Nothing in that chain says what it does, and the scheduler calls give no hint of which threads they use. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to return rx.Observable<String> from the interface, and replace m with flatMap and d with subscribeOn. I read c.f() as Schedulers.io() and c.c() as Schedulers.computation(). That matches how the sibling classes map f() to io, but it is probably an inference, so I want to confirm it before I rely on it. I'll keep the same scheduler choices rather than copy the io/mainThread pattern from ReportApi and BillApi. This listener only logs, so it has no reason to hop to the main thread, and a quiet thread change is not what this cleanup is for. The PreferenceStore import moves to app.util, as the other classes are doing. The two trailing a(...) calls still need a look to make sure they resolve on rx.Observable.

The request fields must not change: content, os_type "android", from "mobile", and the query and path. A test should pin down that the encrypted payload still begins with whole seconds and an underscore. It should also check that the call subscribes on the io scheduler and that the callback fires once on success and once on failure.